For a transfer at two stops that share a name, the map's marker list holds only the alighting stop, with transfer icon 3. The second boarding stop is left out. Both stops should appear in travel order with the transfer icon, so the map shows where the rider gets off and where they get back on.

Right now getPopStation builds markerStations in travel order. When offStaion.name equals onStationSecond.name, it sets offStaion.IconType to 3 and adds only offStaion. The second boarding stop is never added. Same-name stops can sit at different spots, for example on opposite sides of a road, so the map loses a real point where the rider gets back on. The different-name branch already adds both stops (alight, then second board), so the same-name branch is the odd one out.

I'll set onStationSecond.IconType to 3 and add it right after offStaion, which keeps travel order. I'm not merging the two into one marker, because that is the very loss I'm fixing. The doc comment needs updating to say the transfer marker covers both stops. Whatever reads markerStations for icons or indices probably needs a check, since the list grows by one in this case. A test should pin down that a same-name transfer gives origin, board, transfer, transfer, final alight, destination, and that single-line plans and different-name transfers stay as before.